Several Robolectric job tests each carry their own private copies of the same two helpers. One simulates a finger pulling the order list's SpringView, to refresh or to load more. The other reads every row's name by scrolling the RecyclerView from the top. The sent-orders and received-orders tests have word-for-word copies, and the daily-new and hot-topic tests have close variants. Fixing a flaky gesture or a scroll quirk means editing four places, and the copies have begun to drift. These behaviours should be defined once and shared, while every test keeps asserting exactly what it asserts today.

SentOrdersJobTest defines a private `pull(View page, boolean up)`. It scrolls the order list to its end or start, keeps scrolling while it can still go down when pulling up, and sends a DOWN, two MOVE and an UP event to the `id_spring` view. The event positions come from four-fifths and one-tenth of the spring's height, and the method then settles for 800 ms. The test also defines a private `rows(View)`. That helper starts at position 0 and scrolls by half the list height while the list can scroll further. At each step it records the `id_tv_name` text of each child, keyed by layout position in a TreeMap, then prints and returns the values. ReceivedOrdersJobTest holds the same two methods character for character. DailyNewJobTest and HotTopicJobTest hold variants: a pull that takes explicit y coordinates, and a row reader that reads a different TextView and sometimes skips ad rows.

The duplication is the problem. I want two layers. The raw parts go on `Host`: the four-event gesture from y to toY with its settle, and a generic row walk that applies a per-row function and returns the ordered map. The buyershow-specific wrappers go on `Views`, the class these tests already statically import `click`, `page` and `row` from. There, `pull(page, up)` keeps the scroll-to-end logic and the spring coordinates, and `names(list)` reads `id_tv_name`.

I am not moving everything into one generic helper. The callers pass in different things. The order tests pass a page view and a direction. DailyNewJobTest passes the spring and its own coordinates after scrolling to position 6 by hand. The row readers differ only in the text view and in ad filtering. A function-based `Host.rows` that returns a map fits all of them. In DailyNewJobTest, returning null for an ad row has to mean "skip this row", so `Host.rows` must drop null results rather than store them. HotTopicJobTest keeps a local `titles(RecyclerView)` wrapper for its own TextView.

For SentOrdersJobTest itself, I rename the two assertion calls from `rows` to `names` and statically import `Views.names` and `Views.pull`. I also delete both private methods. After that the RecyclerView, Map and TreeMap imports go unused and should be removed. MotionEvent and TextView stay imported here, because other parts of the file probably still use them; I need to check that before compiling. ReceivedOrdersJobTest gets the same treatment, including dropping its MotionEvent and TextView imports.

Behaviour has to stay identical. The shared versions must keep the 100 ms settle after the first scroll and the 800 ms settle after the gesture. They must also keep the position-keyed TreeMap, so rows seen twice while scrolling by half a screen collapse to one entry and order follows layout position. If `scrollToPosition` is skipped or timing changes, pagination tests could see a stale list. The existing assertions already pin this down: 15 names after the second page, the exact 17-name sequence across three pages, and the 37 non-ad titles in DailyNewJobTest. Running all four suites unchanged is the check that the move preserved semantics.